The ad callbacks in our activities have names that do not match when they fire or what they do. A "timeout" hook actually receives a loaded banner, and a "dismiss" call actually fills the banner slot. We want names that say what happens, so readers stop misreading the ad flow.

In WifiActivity, as in SMSActivity, three hooks are overridden. onAdLoaded puts the native ad into llAdContainer. onMarkAnimDone calls scheduleAutoShow. onAutoShowTimeout calls super and then dismissAd(null, llAdBanner). In BaseActivity, dismissAd sits next to showAdInContainer in the path that populates the ad views. So it probably fills the banner slot rather than clearing it. The names seem to have drifted from the events behind them. That same drift shows in the base class fields: pauseTimestamp holds the resume time and interstitialAd holds the whole AdManager.

I am treating this as a rename only. The behaviour looks correct, and changing the flow would mix two risks in one step. The new names are onNativeAdLoaded, onInterstitialLoaded, onBannerAdLoaded and showBannerInContainer. I keep each super call where it already exists and keep the same container arguments. Every subclass override has to move in lockstep with BaseActivity. @Override turns any override I miss into a compile error rather than a silently dead hook. Some comments in the subclasses still say "dismissed" or "timeout" and need a look. The minimum check is that the project compiles. Beyond that, a test should confirm three things still happen: the banner still appears in llAdBanner, the native ad still lands in llAdContainer, and scheduleAutoShow still runs once the interstitial is ready.